The tracked form fields (the text field, the dropdown field and the tap-to-select field) are used across the loan application screens, but each screen passes its labels, options, error text, click handlers and analytics identifiers under different parameter names. The job-info form alone uses names like valueList, thisItem, nameEvent, thisPage, column and onLabelClick. The fields should have a single, consistent set of parameter names everywhere, so that every form reads the same way and is easy to maintain. The analytics values each field reports must stay exactly as they are today.

JobInfoContent builds the work-info form from TrackEventDropdownTextField and TrackEventTextField plus a location field that opens a picker. Every call passes its analytics data under this screen's own naming. Dropdown choices go in valueList. The per-field event id is thisItem on text fields and nameEvent on dropdowns. The page is thisPage ("Work_info") and the column is column ("Company_name", "Monthly_income", "Paid_method" and so on). The location field takes its tap handler as onLabelClick. Other screens call the same components with yet more vocabularies: labelId/targetId/pageName/modelName, trackTitle/trackType/trackElementId/isError, title/itemList, onBackgroundClick, onClickAction. The shared components are moving to one parameter set, so every caller has to follow, this screen included.

The mapping for this file is mechanical. valueList becomes options. Both thisItem and nameEvent become eventName, which drops a split between text fields and dropdowns that served no purpose. thisPage becomes customEventName, column becomes customEventDetail, and onLabelClick becomes onClick. label, value, onValueChange, keyboardOptions and errorMessage already match the shared names and stay as they are. I could keep the old names as deprecated aliases on the components so this screen needn't change now. But with several vocabularies in play, aliases would pile up overloads or default parameters and keep the inconsistency alive. Renaming at the call sites is cleaner, and because every argument here is passed by name, the compiler flags any call I miss.

The main thing to protect is analytics continuity. Only the parameter names change. The string values must not: "Work_info", "Company_name", "Company_phone", "Monthly_income", "Paid_method", "Pay_date", "Work_status", "company_name", "company_contact", "work_income_choose" and "work_status_choose" stay byte-for-byte the same. The employment-status dropdown and the pay-date dropdown currently pass no per-field event id, and I keep it that way rather than inventing one. I also leave the AnimatedVisibility conditions (companyNameVisible, companyNumberVisible and the pay-method visibility tied to onGetPaidTimeValueChange) untouched, since they are unrelated to naming.

Beyond this file, the component definitions need to expose the unified names. Every other caller must migrate too: bind bank card, emergent contact, basic info and probably more screens. Where a component's old signature differs in shape, for example the two-argument onValueChange lambdas on the basic-info dropdowns, I'll need to check how the new signature expects the handler, because that is more than a rename. I still need to check whether any previews or tests call these components with the old names.

A test should confirm that typing into or selecting from each work-info field still reports the same event name, page and detail strings as before. It should also confirm that the company-name and company-phone text fields still send their eventName values, and that tapping the location field still invokes onLocationClick. A build of the whole module is the first check that no old parameter names remain anywhere.